Several tests fill in the personal greeting dialog by hand, each with the same three steps: set the text, choose handwritten, press OK. That copy-paste makes the tests noisy and fragile if the dialog's controls change. One shared step for writing a handwritten greeting is wanted instead.

In ReceiveTest, inboxListsReceivedGreetingsAndShowsTheChosenOne opens dialog 2 and drives it directly. It casts greeting_text to EditText and sets "See you at noon Kai". It clicks handwritten_radiobutton, then greeting_ok_button. PlayTest and two CustomizeTest cases repeat the same sequence step for step, so a change to the dialog's ids or flow means editing every copy. I will put the sequence in one static helper on TestApp, which already holds shared test utilities. It takes the AlertDialog and the text, so each caller does its own lookup, whether through ShadowAlertDialog, ShadowDialog or option(3).

With the helper in place, ReceiveTest no longer references EditText, so that import goes. The same import cleanup applies in PlayTest and CustomizeTest, and TestApp gains the import instead. Behaviour must not change: the test should still see "See you at noon Kai" as the card text before inserting the inbox greeting. Keeping the click order exactly the same (radio button, then OK) matters, because the OK handler probably reads the chosen style.